ProtoName is an empty message today: it carries no id and no text, so callers that build or read these messages have nothing to set. It needs an id and a text field so its content can be stored and read like its sibling messages.

Right now ProtoName declares only DEFAULT_INSTANCE. Its private constructor is empty, and the case-2 branch of its method-dispatch hands ihj an objects array of just two empty strings. So the message has no fields, and anything that expects an id or a text from it has no place to put them. Sibling messages such as ApiSelection, TextConfig and ErrorDetails are gaining fields in the same way, each with an int bitField0 for presence plus typed members.

I'll add bitField0, a long id and a String text. In the constructor I'll set text to "" so the default instance never holds a null string. The id stays at its zero default. The objects array passed to ihj has to grow from two entries to five to describe the new members. I'm keeping the layout the siblings use, with a bitField0 followed by the fields in order, rather than inventing a different shape.

Callers that read or write these fields probably still need a look. A test should check that a fresh ProtoName has id 0 and an empty, non-null text, and that the default instance is built without error.